When the activity log screen refreshes and the server returns no notifications (or a null list), the old notifications stay on screen. The list should be cleared so that the screen matches the server and items deleted there disappear.

Right now, after parsing the "notifications" field from the "data" object, the fragment assigns `notifications = statusLists` only when `CommonUtils.isNotEmptyList(statusLists)` is true. It then calls `setupRecycler()` whatever the result. The comment says outright that a null or empty result keeps the previous list. That is the cause: once the server has removed every item, the stale entries keep being rendered. The branch that rejects empty lists was probably meant to stop a null from reaching the adapter, but it also blocks a legitimate empty state.

I'll keep the non-empty branch and add an else that sets `notifications` to a new empty ArrayList. That guards against null and still clears the list. Assigning `statusLists` directly would risk passing null to `setupRecycler`, so I'm not doing that. I'll update the comment to match. What happens when a JSON error is thrown before this point is left alone. A test should check that a refresh returning an empty or missing array leaves the recycler with zero items after a non-empty load.